The voip-calls members injectors, including the one for CallImageButton, implement a project-local injection.Injector interface rather than Dagger's MembersInjector. They should be typed as real Dagger members injectors, so that Dagger and code expecting MembersInjector can consume them consistently across the module.

CallImageButton_MembersInjector today imports injection.Injector, implements Injector<CallImageButton>, and its static create(Provider) returns that same type. It stores callFacadeProvider and assigns the button's field directly, which is why the class comment says that field must stay package-visible. The injection behaviour is fine. The trouble is the type contract: anything expecting dagger.MembersInjector cannot take this class. The sibling injectors for CallService, CallFragment, OnboardingFragment, NeedAudioPermissionFragment, both review fragments and CallContainerActivity all have the same mismatch.

I'll swap the import for dagger.MembersInjector and change both the implements clause and create's return type. I won't wrap or adapt the old interface, because the class already has the shape Dagger expects. I still need to check that its inject method matches MembersInjector's inject(T) signature. Callers of create that type their result as Injector also need updating, and injection.Injector probably needs a check for whether anything still uses it. A test should confirm that create returns a MembersInjector and that injecting a CallImageButton sets callFacadeProvider.